Hiding the soft keyboard after a search goes through several different helpers across the app: InputMethodUtil, KeyboardUtils, KeyboardUtil, and methods named hideSoftInput or hideKeyboard. All callers should use one shared helper, so the behaviour stays consistent and the duplicate utilities can go away.

In SelectGameActivity, the editor-action listener handles IME_ACTION_SEARCH. When the keywords are non-empty, it calls InputMethodUtil.hideSoftInput(this, searchEdt) and then searchGames. The search screens and their tag adapters do the same job through KeyboardUtils.hideSoftInput, KeyboardUtils.hideKeyboard or KeyboardUtil.hideKeyboard. That is the same operation under different packages and names. I am moving every caller onto ContextUtils.hideSoftInput in com.jaltefen.yoco.util, which other code already imports for things like findActivity. Here that means swapping the import and the one call. Order and conditions stay as they are: the keyboard is hidden before searchGames runs, and only for non-empty keywords.

Some callers pass an activity and some pass a context field such as mContext. So I still need to confirm that ContextUtils.hideSoftInput accepts a plain Context and an EditText, and behaves like the old helpers. The old utility classes can be removed only once nothing references them. A test should pin down that submitting a non-empty search hides the keyboard and still starts the search, and that an empty query does neither.